When the app decides it is time to ask the user for a rating, it currently opens a generic reminder dialog. The prompt should use a dialog made for rating the app, so the request is clear and fits what is being asked.

Right now showRatePrompt in MainActivity builds a RemindDialog and shows it through the support fragment manager with the tag "remindDialog". That dialog is probably a general-purpose reminder. It is not tailored to asking for a store rating, so the rating prompt reads like an unrelated notice. The fix is to show a dialog whose purpose is the rating request. I'm keeping it as a DialogFragment shown the same way, so rotation and back-stack behaviour stay as they are. I'll swap RemindDialog for RateAppDialog and update the import to match.

I'm leaving the local variable name and the "remindDialog" tag alone. That keeps any lookup by tag elsewhere working, though that still needs checking. RemindDialog may have other callers, so I won't remove it without checking first. The new dialog class has to exist with a no-argument constructor. A test should confirm that showRatePrompt adds a RateAppDialog under the expected tag.